The ordering library's screens have no way to reach the app's navigation. Their actions can't resolve links into intents, and the cart's "next action" KYC step can't open the KYC verification flow. The library should route these through the app's existing navigator, so that KYC in the cart opens the same verification screens the app uses elsewhere.

NavigatorImpl already serves as the app's action handler for the Galvotro SDK and for orders. It has createIntentForUrl, which turns a link into an Intent, and openWebView, which opens the KYC verification list for a type, post params, success action and request code. The ordering library defines its own ActionHandler contract. Its methods are named differently (createIntent and openKyc), and nothing in the app implements that contract or registers with the library. So the library's actions and the cart's KYC step go nowhere.

I'll make NavigatorImpl also implement the library's ActionHandler. The two new methods will be thin delegations to the existing methods. Writing a separate adapter class would duplicate the wiring and could drift from the real navigation. In ZomatoApp I'll build one NavigatorImpl and hand it to both GalvotroActionHolder and the library's ActionHandlerHolder. That way there is one instance and the same behaviour in both places. The KYC test should still pin down the list fragment's "for" and post-params arguments. It should also check that the host page actually shows the documents, such as "Aadhaar card", once the user is signed in.